The update-check activity that hosts the version prompt does not build, and its calls do not reach the host app's callbacks. Everywhere it is meant to ask the host for a dialog theme, report the check's verdict, signal dismissal, skip, store opening or errors, or let the host show its own outdated-version alert, the activity's code refers to something other than the host's registered handler. The resource import also has to point at the module's real generated resource class. I want the activity to compile and to route every one of these events to the host's registered handler again.

The companion object of ZenbeDexActivity keeps a weak reference to the host's handler in delegateRef and exposes it through a private computed property named delegate. The activity body uses delegate?. everywhere: it picks the dialog theme in createDialogBuilder, reports status in onCreate, reports store opening in openStore, handles skips and errors in onSkipped and reportError, signals dismissal in the proceed paths, and calls show when the version document asks for a custom outdated alert.

The trouble is name resolution. ZenbeDexActivity extends AppCompatActivity, which has getDelegate(). In Kotlin that getter is visible as a member property called delegate on the activity itself. Inside the activity's methods the implicit this receiver wins over the companion object, so every delegate?. call resolves to the AppCompatDelegate and not to the host handler. The handler's type is the DownloadController interface, with themeResId, onStatus, onDismissed, onStoreOpened, onSkipped, onError and show. AppCompatDelegate does not offer that set of methods, so these calls probably do not compile. Where a name happened to match, the call would silently reach the wrong object, which is worse.

I could qualify every call site with the companion name, but that leaves a trap for the next person who writes delegate inside the activity. A better fix is to rename the companion property so it no longer collides with an inherited member. I'll call it controller, which matches the interface name, and add a short comment saying why it must not be called delegate. The body of the property stays the same: it still reads delegateRef?.get(). Every call site keeps its safe-call operator, because the reference is weak and the host may be gone, or may never have called initialize. In that case the activity still finishes, and the theme lookup falls back to the default AlertDialog.Builder.

One more line needs fixing. The activity imports R from the zenbedex package, but the generated resource class probably lives under the module's namespace, com.elrito.cnet. I'll point the import there. I should check that the namespace in the build configuration really is that value, and that nothing else in the module still imports zenbedex.R. I also need to check that the other files already import DownloadController from zenbedex and that initialize stores a weak reference of that type.

A test should register a fake DownloadController through initialize, then run the activity against stubbed version info for each status. It should assert that onStatus receives the verdict, that onDismissed follows the up-to-date, skip and error paths, that onStoreOpened fires when the store opens, and that themeResId is consulted when the dialog is built. A second case should clear the handler and confirm the activity still finishes without crashing.